OnBoardPresenter no longer compiles against the updated networking and analytics code. ApiRequest.execute now expects a Kotlin function for its state callback, not the dispatcher object. AnalyticsHolder's tracker is now exposed only through a getter. The presenter needs to build again, and requests and login-success tracking must behave as they do today.

Today the request method hands `dispatcher` straight to `ApiRequest.execute` as the state callback, next to the 1003 code. The login-success path reads `AnalyticsHolder.instance.tracker` as a field. Both break now that those APIs are Kotlin-facing. The callback parameter is probably a function type taking a state and a retry value and returning Unit. The tracker is probably a Kotlin property, which Java sees only as `getTracker()`.

The smallest fix is a Java lambda that forwards `state` and `retry` to `dispatcher.invoke` and returns `kotlin.Unit.INSTANCE`. I leave `dispatcher` alone in the `ApiResponseHandler` constructor, since only the `execute` parameter changed. For tracking I switch to `getTracker()` and keep the null checks and the cast to `MixpanelTracker`. Other Java callers of `execute` or `tracker` probably need the same fix. A test should check that state updates still reach the dispatcher and that `trackLoginSuccess("")` still fires.